Login state and member data still come from the old `UserInfo` holder in `kr.co.lanvavel.hdgm.model.common`. The geofence manager and the other screens and services should read them from the app's config-level user holder, `app.config.UserInfo2`. That way every part of the app checks login against the same source.

In the geofence manager, `reqAllGeofenceList`-style registration first checks whether the user is logged in. It compares `UserInfo.loginState.value` with `LoginState.LOGIN`, and it also looks at the auth token from `MyApp.getTokenManager().getAuthKeyFunc()`. If both fail, it logs "not logged in" and stops. The problem is only where the state is read from. Other callers such as `GpsManager`, `LoginInterceptor`, the coupon fragments and the logout binding are moving to `UserInfo2.loginStatus`. If this file keeps reading the old object, the two holders can drift apart and geofences could register or skip on stale state.

I swap the import to `app.config.UserInfo2` and read `loginStatus.value`. The logic stays the same: either a LOGIN state or a non-empty token still lets the call continue. That differs on purpose from GpsManager, which needs LOGIN. A null `loginStatus` value still fails the LOGIN comparison, so the token check decides. A test should cover all four combinations of login state and token.